Several parsing spots in the applet's file readers go through a throwaway local before storing the value. Each number is parsed into a temporary such as num1, num1x, iek or s, and that temporary is then copied into an array slot. This applies to the generation value, the Erbs and METPV columns, the position numbers and the comma-separated values helper. The extra variables add noise and make the data flow harder to follow. The parsed value should go straight into its destination, and behaviour must stay exactly the same.

Today each of these readers parses a substring with Double.parseDouble or Integer.parseInt into a local, and the very next statement copies that local into an array. In the generation loop num1 goes into aa0[i][2]. In the Erbs and METPV reader num1 and num1x go into aa0[i][5] and aa0[i][6]. In the position list iek goes into posNo[i]. In the comma-split helper s goes into s4[i]. None of these locals is used anywhere after the store, and in the generation loop the sums s1, s2 and s1N already read aa0[i][...] rather than num1. So the temporaries only add lines and extra names to keep track of.

I'm folding each parse directly into the array assignment and keeping the short trailing comments (発電量, Erbs, METPV) so the column meaning stays visible. I'm not extracting a shared parsing helper, even though the substring-then-parse pattern repeats. The index logic differs at each site: k1+1 to kk, k+1 to k1, k1+1 to the end, and ix0+1 to ix1 with trim. A helper would spread that logic out instead of clarifying it. I'm leaving namD in the position reader alone because it is used twice, for nam[i] and for the cbPos label.

Behaviour stays identical. The same expressions are evaluated in the same order, so a malformed field still throws NumberFormatException at the same point. The assignment to posNo[i] still comes after irecNo[ieg - 1] = i, so the out-of-range behaviour described in the existing comment does not change. I still need to confirm that the removed names (num1, num1x, iek, s) are not referenced later in their blocks before they go. A regression test would load a small sample of each file type and check that aa0 columns 2, 5 and 6, posNo, and the split helper's output match the values in the input.